Several hand-written data-binding classes for layouts that wrap a single included layout don't compile against the stock AndroidX data-binding library. They rely on a custom base class for view mapping, assign a parent field on the child binding directly, and call an internal execute method on the child. These classes should build against the real `androidx.databinding` API so the project compiles and included layouts still rebind through their parent.

Today `NocPaymentFormBinding2` maps its views through `BindingBase.mapViews(view, 2, includedLayouts, null)`. It holds the included `nocPaymentForm` as a `BindingBase` and wires it up by writing `nocPaymentForm.containingBinding = this`. In `executeBindings` it calls `nocPaymentForm.executeBindingsInternal()` directly. None of those members exist on `ViewDataBinding`. I'll switch to the library equivalents. `ViewDataBinding.mapBindings` takes the `DataBindingComponent` as its first argument, so I pass `yh` through. The parent link becomes `setContainedBinding(nocPaymentForm)`, and the child run becomes `executeBindingsOn(nocPaymentForm)`. Those protected helpers are the supported way to register and drive an included binding; poking fields on the child is not.

`ViewDataBinding` also declares `onFieldChange` as abstract. This binding has no variables or observables of its own, so returning false is correct. The same edit applies to the sibling bindings (flight host, complain, profile details), where `setLifecycleOwner` also moves from `LifecycleHolder` to `LifecycleOwner`. I'm importing `LifecycleOwner` here too; this class's lifecycle override, if it has one, still needs a check. The null guard around the included binding stays as it is. The dirty-flag logic stays too: all bits set, then `invalidateAll`, then cleared under the lock before the child runs. A test should inflate the layout and set a variable on the included binding. It should then confirm that `executePendingBindings` on the parent propagates to the child without throwing.